The codes hub screen, with its STD, ISD and PIN code entries, is written against base-activity, ad-request and interstitial types whose names, such as h, f_2 and a_2, give no hint of what they are. Its back handling calls g.a(), which is just as unclear. It also has its own back-arrow and native-ad listeners that duplicate shared ones. The screen should sit on the standard AppCompat activity and the standard Google Mobile Ads interstitial API. Back presses should go through the normal back path, and it should reuse the shared back and native-ad handling like its sibling screens. Then it can be read, built and maintained.

Today CodesActivity extends a class named h and keeps its Google interstitial in a field of type a_2. It builds an ad request by wrapping an f_2.a_2 builder in an f_2, then loads the interstitial through a_2.a(activity, id, request, callback) and shows it with d(this). onBackPressed calls g.a(), and it is unclear what that resolves to. The back arrow uses a screen-specific CodesBackListener, and the Facebook native ad card uses a screen-specific CodesNativeAdListener. None of these names say what they do, so the screen is hard to follow and tied to types nobody can reason about.

I want the screen to read like ordinary AndroidX and Play Services code. The base class becomes AppCompatActivity. The request becomes new AdRequest.Builder().build(). Loading becomes the static InterstitialAd.load, and showing becomes show(this). PinCodeActivity and STD_Codes_List are getting the same treatment, so the codes screens stay consistent. Facebook's InterstitialAd is already imported under that simple name, so I keep the Google interstitial type fully qualified, both on the googleInterstitialAdHelper field and at the load call, instead of aliasing anything.

The load callback matters most. CodesInterstitialCallback lives in app.tracker.main.common.codes. It has to be an InterstitialAdLoadCallback whose onAdLoaded stores the ad into activity.googleInterstitialAdHelper. That field stays public so the callback can write to it. CodesInterstitialListener still handles the Facebook error path by calling CodesActivity.loadInterstitial, so the Facebook-first, Google-fallback order is unchanged. The show logic keeps its existing ordering: Facebook is tried first, and otherwise the Google ad is shown only if the field is non-null. A Google ad that has not loaded yet therefore stays a no-op.

For back handling, I call getOnBackPressedDispatcher().onBackPressed() instead of g.a(). With no callbacks registered, the dispatcher probably falls through to the activity's default behaviour and finishes the screen. It does not re-enter this override, so there is no recursion. For the back arrow, I reuse BackClickListener from the mobilenumbertracker helpers package, which the other codes screens now share. For the native card, I reuse NativeAdListener2. It binds a loaded ad into the ads_native card and hides the card on failure, which covers what the per-screen listener did. Once these are in place, the per-screen listener imports go away.

Other places need matching work. PinCodeActivity and its PinCodeInterstitialCallback move to the same Google API. STD_Codes_List switches base class, back handling and listeners. Any remaining code that still references CodesBackListener or CodesNativeAdListener needs a look before those classes can be dropped. The ISD list screen that this hub opens probably wants the same pass, but I still need to check it.

A test should pin down a few things. loadInterstitial builds a plain AdRequest and passes a CodesInterstitialCallback for this activity, and a successful load leaves googleInterstitialAdHelper non-null. When the Facebook interstitial is not loaded, the Google one is shown only if it is present, and nothing fails while it is null. A system back press finishes the activity. Tapping the back arrow triggers the shared back behaviour. A native ad that fails to load hides the card instead of leaving an empty frame.